The traffic overlay no longer builds against the reworked map layer code. The layer base is now a standalone `DrawContext` rather than a class nested in the map engine, and the overlay's constructor and calls still use the old type, method and collaborator names. The overlay should compile and run on the current map layer, view state, projection and traffic request classes. Its visible behaviour must stay the same: it draws only when visible, in traffic mode and not animating, and it fetches a wide cached area of traffic incidents that it refreshes only when the view leaves that area.

Today the overlay extends `PinLayer`, but its constructor still takes a `MapEngine.DrawContext` and a `TrafficState`. The layer base is now a top-level `DrawContext` that carries a `MapViewState`, so the constructor should take those two types and pass them straight to `super`. Several calls also assume the old surface. `getAnimator()` becomes `getAnimationController()`, and `getScreenRect()` becomes `getBounds()`, which `DrawContext` now reads from the engine. The projection comes from `getViewport()`, and its screen-to-coordinate conversion is called `screenToLatLon` rather than `toCoordinates`. `Bounds.computeBounds` still asks for the screen corners (0,0) and (width-1, height-1), so only the method name changes there.

The overlay reads its traffic flag through `isTrafficMode()` in `draw`, `drawPins`, `isReadyToRequest`, `isPinInteractive` and `shouldDraw`. The constructor already assigns `trafficMode = true` directly, so the field is reachable from here. I'll read it directly in all five places instead of keeping an accessor whose new home I'd have to confirm in `PinLayer`. Every condition stays as it is. For example, `draw` still requires visible, traffic mode and no running animation before it calls `super.draw`.

The request side moves to the current names. The search object becomes `TrafficIncidentSearch`, and the manager field is typed as `AbstractHandler` and built as a `LocalSearchRequest`. The listener bridge is an `ObjectResultHandler` wrapped in a `RequestForwarder`, and the session comes from `NavigationSdk.getEngine()` instead of `NBContextHolder.getContext()`. On the request, the center and box setters are `setPosition` and `setPositions`, and sending is `handle` instead of `send`. `GeoMath.getBoundingBox` is now `boundingBox`. The request keeps its sort order "d", its maximum of 75 results and the "screen" view mode, and the radius stays 321868.8 metres, so none of these values move.

I considered a thin adapter layer that keeps the old names alive so this file wouldn't change. I'm not doing that. Sibling layers such as `HeadingOverlay` are being moved onto `DrawContext` the same way. An adapter would leave two vocabularies for the same engine and hide which calls actually reach it.

There are a few edge cases. The constructor still builds the request and listeners before it checks the session. A null or invalid engine must still throw before `requestManager` is assigned, and the null-callback `IllegalArgumentException` check has to stay in its current position. `isReadyToRequest` still depends on `requestManager.isRequestInProgress()`, so the new handler type must expose that method. I'll confirm that in `AbstractHandler`. The cached box is still stored before the request goes out. I should check that the error and timeout handlers further down still clear `cachedBounds` under the new listener types. The skip-request containment test compares each corner in its own direction: north-west has the larger latitude and smaller longitude. Only the screen-bounds source feeding it changes.

A test should pin down five things. Constructing the overlay with an invalid engine throws. `draw` delegates only when the overlay is visible, in traffic mode and not animating. A viewport change with a recent cache that covers the view sends no request. Otherwise a request goes out with the 200-mile box around the center and view mode "screen". `Bounds.computeBounds` maps the screen corners through `screenToLatLon` into north-west and south-east points in that order.